The in-app updater has two problems. On Android N and later, the download notification does not show its custom progress layout. On devices with no external storage available, starting a download crashes the service. The notification should show the custom progress view on every Android version, and downloads should still work when external cache storage is missing.

When the notification is first created, it is built from `mBuilder` before anything else happens. Only after that does the N-and-later branch call `setCustomContentView(contentView)`. The already-built `notification` never sees that custom view, so it shows the default layout. The fix is to build after setting the custom view on N and later. Before N, I still build first and then assign `notification.contentView`, because that field works there.

For the download folder, the check calls `getExternalCacheDir().getPath()`. `getExternalCacheDir()` returns null when external storage is unavailable, so that call throws before the null test can help. The fallback branch calls the same external-cache method on the service, so it would probably fail the same way. I want to test the directory itself for null, and fall back to the internal `getCacheDir()`, which should always be there. A test should pin down that when external cache is null, the folder resolves under internal cache with "downapp" and no exception is thrown.